Resource references in the trade and futures adapters use imported `R$string` and `R$color` aliases drawn from several different modules. These don't resolve against the normal generated `R` classes, so the code won't compile. Point each reference at its owning module's `R` class, keeping the same strings and colours.

In ConvertingTradeHistoryAdapter's constructor, the placeholder string comes from an imported `com.landaza.common.R$string`. The buy and sell colours passed to `AppStyle` come from `com.velnenor.android.uikit.R$color`. Sibling classes do the same thing with different owners. TradeHistoryAdapter takes its colours from `com.landaza.base`, and TradeSideTabAdapter mixes uikit colours and styles with a common `white`. The `R$` names are probably not what the build generates, so they need to become nested `R.string` and `R.color` references.

I'll write the references fully qualified, for example `com.landaza.common.R.string.placeholder` and `com.velnenor.android.uikit.R.color.color_t_buy`, and drop the imports. Importing a single `R` doesn't work, because one file often needs `R` from two modules, and the names would clash. Qualifying keeps each module owner explicit and removes any chance of picking the wrong `R`. The resource names and the 15 default rows stay exactly as they are. Other affected files get the same treatment. A build plus a quick check that the buy and sell colours still render is the test that matters.